On the word detail screen, the Previous and Next arrows only get their enabled or greyed-out state when a word is shown straight from the list. When a word is loaded by its code instead, such as from a topic, the arrows keep whatever state they had. A one-word list can then show a clickable Next or Prev. Tapping a word in a topic's word cloud also does not open that word. Both arrows should always match the word's position in the list. Cloud words should open in place, with the topic cloud kept, so users can browse a topic.

In `WordDetailActivity`, the content-loading method branches on `code`. When `code` is empty, it takes `word = list.get(index)` and then sets up the arrows. At `index == list.size() - 1` it greys out `tvNext`/`ivNext` and makes `rlNext` unclickable. At `index == 0` it does the same for the Prev controls, and otherwise it restores white and clickable. All of that sits inside the empty-`code` branch. The `else` branch, which fetches by code (for example through `wordDetailInterator.GetOneWord` when `type` is "topic"), never touches the arrows. They keep their initial or previous state, which is wrong for a one-item list where both arrows should be disabled.

The arrow state depends only on `index` and `list.size()`, not on how the word is obtained. So I want to hoist the whole arrow block out of the empty-`code` branch and run it every time. Only the `word = list.get(index)` assignment stays conditional. The old `else` becomes a separate `if (!code.equals(""))` guard around the fetch-by-code logic. I could copy the arrow block into the `else` branch instead, but that duplicates about twenty lines of colour and click handling that already exist once.

There are bounds to think about. With one item, `index` 0 equals `size - 1`, so both arrows end up disabled, which is what I want. The conditions are written as `==` plus `<` or `>`. If `index` ever falls outside 0..size-1, for instance with an empty list where `size - 1` is -1, the Next block matches neither branch and keeps its old state. I should check whether an empty list can reach here on the code path.

The second problem is link handling in the web view's URL callback. A `/definition/american_english/` path clears `type_view` and calls `LoadContent(code_, "")`. A `/dictionary/` path, which is what the topic cloud emits (for example `/dictionary/water_1`), probably isn't handled by any branch, so tapping a cloud word does nothing useful. I'll add a branch that strips `/dictionary/` and calls `LoadContent` with that code. Unlike the American-English branch, it does not reset `type_view`, so the word stays in the topic view and the cloud remains on the page. I should confirm that `type` keeps its "topic" value across that call so the `GetOneWord` path is what runs.

A test should open a topic word backed by a one-item list and assert that both `rlNext` and `rlPrev` are not clickable. It should then tap the `/dictionary/water_1` link and check that the new page shows that word's definition and still contains the "Explore Food and drink Topic" cloud heading.